When the phone verification screen moves to the "different number" flow, the action type it was asked to use is ignored and the activity always ends up treating it as an add. Callers that pass another type, such as a change, get the wrong behaviour afterwards. The passed type should be kept.

In navigateToPhoneVerificationDifferentNumberFragment, mActionType is first set to the phoneVerificationActionType argument. The fragment transaction tagged "DIFFERENT_NUMBER_FRAGMENT" then runs, and at the end mActionType is overwritten with PhoneVerificationActionType.ADD. The doc comment even says so: whatever type is passed, mActionType is ADD on return. So any later logic in the activity that reads mActionType probably acts as an add even when the caller meant something else. I can't tell from here why ADD was hard-coded, so I should check whether any caller depends on getting ADD after passing a different value.

The smallest fix is to set the final assignment to the passed type, matching the first assignment, and to change the comment so it says mActionType holds the passed type on return. Removing the trailing line entirely would do the same thing, but keeping it mirrors the current structure and stays correct if the code in between ever changes mActionType. A test should call this method with a type other than ADD and assert that mActionType still equals that type afterwards. It should also confirm that passing ADD still leaves mActionType as ADD.